ProfileEditFragment, the dialog for editing a profile's first and last name, is written against terse, unclear names. Its parent class, its lifecycle overrides and the framework calls for activity, context, view, resources, dialog and strings all use these names, so the code is hard to read and does not line up with the documented AndroidX fragment API. Several sibling fragments are being moved to that API. This one should match them, with readable lifecycle callbacks and accessor calls. Save, restore, theming, dismissal and profile storage must behave exactly as they do today.

Right now the class extends androidx.fragment.app.d. It overrides M0, N0, P0, l0, p0, u0 and y0. It reaches its host through k(), t(), R(), J(), P() and Q1(), and it inflates the toolbar menu with toolbar.x. From the bodies I can tell what each one is. M0 writes leave_meeting_on_exit into the outgoing Bundle, so it is onSaveInstanceState. N0 finishes a pending close and sets the dialog window animation, so it is onStart. P0 takes a view and a bundle and calls refreshTheme, so it is onViewCreated. l0 takes an Activity and checks for ProfileEditListener, so it is onAttach. p0 loads the profile list, so it is onCreate. u0 inflates the layout, so it is onCreateView. y0 clears the listener, so it is onDetach.

The accessors map the same way. k() is used for openFileInput, openFileOutput and getSystemService, so it is getActivity. t() is the Context passed to ThemeColors, so it is getContext. R() is the root view, null-checked in refreshTheme, so it is getView. J() supplies getString and getColor, so it is getResources. P(id) returns a title string, so it is getString. Q1() is the dialog whose window gets the animation, so it is getDialog. The sibling fragments (MarketingFormFragment, ComposeFragment, ComposeInlineFragment) are getting the same mapping, and I want this file consistent with them. That means extending DialogFragment.

This is a straight rename and nothing else. I am keeping the deprecated onAttach(Activity) overload instead of switching to onAttach(Context). Switching would change when and how the listener cast happens, and that is a separate decision. I am also using getContext and getActivity, not requireContext and requireActivity. The code treats these as possibly null in places, and moving to the require variants would turn today's silent paths into exceptions. For the same reason, refreshTheme keeps its early return when getView() is null. onStart keeps its getDialog()==null guard before touching the window.

Every override carries @Override. If any name maps to no existing callback, or the signature does not match DialogFragment's, compilation fails. That is my main check that onCreateView keeps its (LayoutInflater, ViewGroup, Bundle) shape and that onViewCreated still takes (View, Bundle). The Snackbar calls Z, a0, c0 and P are on a different class. I am leaving them as they are in this file and will check them separately. ComposeFragment already uses Snackbar.make, so they probably need the same treatment eventually. A few comments still mention P0 and u0. They will read oddly after the rename and are worth tidying.

Beyond the three siblings being converted alongside this one, other files are probably still on the old names. Any code that calls these lifecycle methods by their old names directly, instead of through the framework, would break, so I need to search the project for them. I also need to confirm the activity that hosts this dialog still implements ProfileEditListener.

A test should pin down the behavior. onSaveInstanceState should put leave_meeting_on_exit and the user properties into the bundle. onStart should call dismiss when closeRequested is set, and should return quietly when there is no dialog. refreshTheme should do nothing when the view is absent. The profile list should survive a write through openFileOutput to "profile_list" and a read back through openFileInput. The toolbar title should come from StringRes.leaveMeetingTitle when leaveMeetingOnExit is true. Attaching to an activity that lacks the listener should still fail as it does now.